Java code cannot fire a dialog's type event or cancel an AssistantDialog, because the posting helpers are private to the Kotlin companion. A Java click listener for a dialog's own cancel view needs to behave exactly like the negative button: report the cancel for the dialog type and close the dialog.

AssistantDialog's companion already has a private postEvent, which builds a DialogRequest from dialog.dialogType and hands the event to BroadcastRegistry.postEvent. It also has postShowEvent, which by its use here posts event code 0 for the dialog's type and dismisses the dialog. Neither is reachable from Java. Java listeners such as ClickHandler, which treats a click on the cancel view like the negative button, therefore have no clean entry point. I could open up postEvent itself, but I'd rather keep the private helpers as they are and add two small @JvmStatic wrappers. sendEvent simply delegates to postEvent. handleCancel delegates to postShowEvent, so Java calls AssistantDialog.handleCancel(dialog) without reaching through Companion.

Because both wrappers only delegate, the cancel path stays the same as the negative button's path. The BroadcastRegistry members that Java now calls are also being made @JvmStatic, which fits with this. A test should pin down that handleCancel on a dialog posts code 0 with the dialog's dialogType and dismisses the dialog. It should also check that sendEvent posts exactly the given event.